Many Robolectric tests in the file browser each write their own few lines to create a sized test file on fake storage. Some inline it, some keep a private helper, and one writes real bytes. Fixture setup should be one shared, consistent call so tests stay short and behave alike.

Today, in the @Before of FileBrowserActivityTest, big.txt of 5000 bytes is made by opening a RandomAccessFile in "rw" mode and calling setLength. Other tests repeat that pattern. Some first create parent directories with mkdirs. Some wrap it in private static write or file helpers. FileCleanMainActivityTest instead writes a zeroed byte array through a FileOutputStream. The shared tool is MainScreen, which already provides storage, launch and idleUntil. So I put one sized-file helper there. It takes a root, a relative path and a long size. It creates the parent folders, sets the length, and returns the File, so callers can chain setLastModified or keep a reference.

In this file the helper replaces the try-with-resources block, and the RandomAccessFile import goes away. The sibling tests drop their local helpers and imports too. Because a file extended by setLength has the same length as one of written zeros, the clean test should still see its 3000- and 7000-byte files. The existing assertions that rely on big.txt being 5000 bytes are what should confirm nothing shifts.